The bind-phone screen no longer builds against the current presenter and listener APIs. It registers for SMS results with a method the login presenter doesn't offer. Its user-info callbacks also don't match the listener's method names. It should compile and receive send/verify and user-info results again.

Right now the bind-phone activity wires `smsPresenter` with `setCallback(this)`. `LoginPresenter` exposes its registration as `setVerifyView`, which is being renamed to `setListener`. That call resolves to nothing. The activity also overrides `onUserLoaded` and `onError` for the user-info side. `UserInfoListener` declares `onUserInfoLoaded` and `onUserInfoError`, which are becoming `onUserLoaded2` and `onError4`. So those `@Override` annotations probably fail as well. The fix is to follow the renamed API rather than add an alias on the presenter. Other activities are already moving to the same names, and a second alias would leave two ways to register.

One real constraint: `LoginPresenter` routes "sendCode" and "smsVerify" results to `verifyView`. Its own comment says the listener must be set before `sendSmsCode` or `verifySmsCode`. Registration therefore has to stay in the init path, before the click listeners on `tvSend` and `tvAccomplish` can fire. The two callback bodies stay empty.

Other implementers of these listeners still need a look to make sure they are renamed consistently. A test should pin down two things. The activity must compile against both interfaces. Tapping send must reach the activity's verify callback instead of hitting a null `verifyView`.